Two test comments in InstallerJobsTest point to an issue number and part ("issue 44, part b") instead of saying what the tests check. A reader without that tracker context learns nothing from them. Each comment should describe the behaviour its test pins down, in plain words.

The comments above sqlUpdateWhoseCommitFailsThrows and remoteProgramClosesItsSession both open with "issue 44, part b:". That reference ties the explanation to outside history rather than to the test itself. The tests already carry the meaning in their names and bodies, so the comments should just restate the behaviour: an SQL update whose commit fails throws, and a remote program step leaves no ssh session open. The note that jsch keeps a "Connect thread <host> session" thread while a session is open is useful, because it explains how the test detects a leak, so I keep it word for word.

Only comment text changes. Assertions, setup and test names stay the same, so no behaviour changes and no test needs updating. Other "issue 44" references may exist elsewhere in the project and still need a look, but I leave them for a separate pass.